The service home screen gets its team, merchant and terminal counts from the home-details response. The "mine" and "lower-level" counts are typed as decimals, although they are whole numbers just like the totals beside them. These counts should be typed as integers so the model matches the data. The screen must keep showing the same numbers and the same oval chart proportions.

In the response model, agentTotal, shopTotal and terminalTotal are Int, but myAgent, sonAgent, myShop, sonShop, myTerminal and sonTerminal are Double. The fragment passes those Double fields straight into ovalChartTeam, ovalChartMerchant and ovalChartTerminal through setValues, and it formats them with formatIntegerWithComma via toString. Once the six fields become Int, the setValues calls stop compiling, because the chart probably takes doubles. One fix is to give the chart an Int overload. I'd rather convert with toDouble at the three call sites. The chart does proportional math, where doubles make sense, and I don't want to touch the chart's API.

The text lines need no change, since Int's toString is already what formatIntegerWithComma expects. It likely handles a whole number better than a value like "12.0" would. I still need to check that the server really sends whole numbers for these six fields. A JSON value like 3.0 may fail to parse into Int, depending on the converter. Other users of these fields, if any exist, need a look too. A test should confirm that the counts parse from typical JSON and that the charts get the same proportions as before, including when both parts are zero.